The patient customer service page opened from its menu entry loads an address that only carries the logged-in user's account. The menu entry's encoded name, its empty content and its type 2 should also be passed in the address, so the web page knows which entry opened it.

Today the test for the patient customer service screen checks that the title reads "患者客服". It also checks that the web view's last loaded URL starts with the base URL, then PathConfig.SFGL_PATH, then "?userAcc=zhangsan". Nothing checks the rest of the query, so an address without the menu entry's parameters still passes. The page probably needs name, content and type to tell which entry opened it. Where the URL is built still needs a look, so the parameters get appended after userAcc in that order.

In the test I keep the existing startsWith check. I add a contains check for "&name=" followed by StringUtils.encode("患者客服"), then "&content=&type=2". Building the expected name with the same encoder avoids hard-coding percent escapes. The empty content value should show up as "content=" with nothing after it.